The order detail screen misbehaves in two ways. First, once a pending-payment order's expiration time has passed, the countdown that reads "剩…自动关闭" is built from a negative remaining time and shows nonsense values. It should show zero instead. Second, tapping the order-record, pickup-point phone, or business-comment entries before the order detail has loaded crashes the app. Until the detail is available, those taps should simply do nothing. Both problems show up on slow networks and on stale orders, and they should be fixed without changing any other behaviour of the screen.

When getTradeStatus() is 1, the screen computes the remaining time as TimeUtils.string2Millis of the order expiration minus the current time. That value is then split into days, hours and minutes for the auto-close text. If the expiration has already passed, the difference is negative, and every derived field comes out negative or odd. I clamp it with Math.max(0, …) so an overdue order reads as zero remaining. The server or a later refresh will then close it. I prefer this to hiding the line, because the surrounding logic already handles an empty or zero value.

In onClick, several branches dereference mOrderInfo, which is only set after the detail request returns. The view_record and btn_buy_order_follow branch reads the order id from it. tv_mobile reads getLogistics().getDmcMobile(). view_business reads getOrderShopId(). A tap before loading, or after a failed load, throws a NullPointerException. I add an mOrderInfo != null condition to each of these else-if tests. Because of that, a null order falls through the remaining branches instead of being handled. Those later branches check different ids, so nothing else should fire.

The pay branch also uses mOrderInfo.getOrderId(), and I leave it alone. It probably needs the same guard too, which is still worth a look. A null logistics object under tv_mobile is another remaining risk. Tests should pin down three things. An expiration in the past yields zero days, hours and minutes. Clicking the three guarded views with mOrderInfo null does nothing and does not crash. With loaded data, they still open OrderRecordActivity, place the call, and open BusinessCommentActivity.